The code that passes player timestamps to the intent turns each integer into text and then parses that text back into a Long. The pay-success path also copies the order id into a temporary variable for no reason. I'd like both simplified so they are easier to read and do no needless work. The extras must keep the same keys, types and values, so receivers see no difference.

Today `playerCreateTime`, `playerLevelUpTime` and `playerloginTime` each go through `String.valueOf` and then `Long.valueOf(String)` before being put on the intent. The comment above them says these are int seconds, widened and stored as a Long, and that the receiver reads them as long values. Converting to text and parsing it back adds nothing. Calling `Long.valueOf` directly on the int widens it to the long overload and boxes it, which gives the same Long. I'm keeping `Long.valueOf` instead of passing the raw int, because a raw int would choose the int `putExtra` overload. Receivers calling `getLongExtra` would then get their default and not the value. The comment should stay, since it still describes what happens. I should confirm these three variables really are ints, or at least numeric, so the direct call compiles to the long overload.

In the success branch, `sdkOrderId` only holds `data` before it goes to `SDKDataStatistics.paySuccess`. I'll pass `data` directly and keep the existing null and length guard. A test should check that the three extras are still stored as long values, including zero, and that `paySuccess` still receives the same order id.